The carousel code declares its package as `com.renmetix.newsapp.Custom.Carouse`. It imports `CarouseViewPager` and `CircleAdapter` from `Custom`, but those classes are expected under lowercase `custom`. Package names differ only by case, so the build breaks on case-sensitive systems. The carousel should compile and resolve consistently.

Right now this file says it belongs to `com.renmetix.newsapp.Custom.Carouse`. It imports `com.renmetix.newsapp.Custom.CarouseViewPager` and `com.renmetix.newsapp.Custom.adapter.CircleAdapter`. Case-insensitive file systems hide the mismatch. On a case-sensitive checkout or CI machine, javac and Kotlin treat `Custom` and `custom` as different packages. The declared package then no longer matches the directory, and the two imports fail to resolve. I'll move the package declaration and both imports to lowercase `custom`, matching where these classes are placed. The `Utils.DebugLog` and `base.BaseFormatTypeModel` imports stay as they are; I'm only touching the `custom` segment.

Other files in this same round go the opposite way: the `CustomAlertDialog` and `BaseAdapter` references become `Custom`, while the `MemberDialog` import stays `custom`. So I can't simply rename every reference in one direction. Each import has to follow where its target actually sits. Anything that names this carousel by its fully qualified name also needs a look, for example a layout XML tag or reflection. Those would probably break silently at inflation time rather than at compile time. A clean build on a case-sensitive file system should pin this down. So should a screen that inflates the carousel.